In UserHomeActivity, the padding logic for the user name label keys off a width cutoff held in a two-letter local, `th`. The name gives no hint that it is a threshold, which makes the centering math hard to read. The local should get a descriptive name, and layout behaviour must not change.

The code converts the measured pixel width of the name to dp. It then compares that dp width against a local `th` set to 55. At or below 55, it pads the right side by half the gap plus 10. Above 55 and up to 65, it pads by 10 minus half the overshoot. Anything wider gets zero padding. In the first two branches, the right-padding value is multiplied by `scale` before it is passed to setPadding. The short name `th` is the only real obstacle to reading this, because it could stand for anything.

I am renaming it to `threshold` in the declaration and in every place it is used: the two comparisons and the two padding formulas. The value stays 55. The 65 upper bound, the `+ 0.5f` rounding and the integer division all stay exactly as they are. I am keeping it as a local rather than pulling it out into a class-level constant, to keep the change minimal. No other files or behaviour are affected. The change is purely a rename, so existing behaviour is the test. If a check is added, it should confirm that widths of 55, 56, 65 and 66 dp still produce the same padding values as before.